The child-question analysis screens for "same question" practice (image, audio and word analysis fragments, plus the child answer-list adapter) read every child as `childList[index_B] as ChildSame` before touching its fields. That repeated cast clutters each line, hides the real data path, and makes readers think children of other types can appear and must be checked. The child list's element type should carry that guarantee instead, so these screens read the child's fields directly. What they display, and how they treat missing or empty values, must stay exactly the same.

Today the image analysis fragment, in `initView` and again in `showComment`, reaches each field through `(sameQuesDetail.get(index_A).tkModel.childList.get(index_B) as ChildSame).itemList...`. It pulls `itemSortIndex`, `imagePath`, `state`, `scoreRate`, `evalScore`, `comment`, `itemAnswer` and `itemAnalysis`, all from `itemList[0]`. The cast is the only reason the file imports `ChildSame`. The audio and word analysis fragments and `SameAdapterChildJdt` follow the same pattern.

The cast exists because, as far as these call sites can tell, `childList` is not declared as a list of `ChildSame`. I plan to give `tkModel.childList` that element type in the entity, which is probably the change in a file I'm not touching here. Once it holds, every `as ChildSame` becomes a no-op. Kotlin flags it as unnecessary, and it stops being documentation of anything real. So I drop the cast at each read, access `.itemList` straight off `childList.get(index_B)`, and delete the now-unused import.

I considered keeping the casts, or pulling the child into a local `val child` once at the top of `initView`. The local would be cleaner. But it reshapes every read and mixes a refactor into what should be a pure typing cleanup, and `showComment` would need its own copy anyway. Stripping the cast keeps each expression recognisable and the review trivial. A safe cast (`as? ChildSame`) would be wrong in the other direction. It would add null handling for a case the type now rules out.

Behaviour should not move. The null check on `imagePath`, and the rule that an empty path hides the grid, stay as they are. So do the states 0 and -1 showing "--", a null `comment` becoming "" and hiding the comment row, and an empty `itemAnalysis` swapped for the placeholder. The one failure mode the cast added, a `ClassCastException` for a child of some other type, goes away at this site. It is now the entity's job to only ever hold `ChildSame`. The other failure modes remain. An empty `itemList` still throws on `get(0)`, and a bad `index_B` still throws out of range. I'm not changing those.

The other readers of `childList` have to change with this one. That means the audio and word fragments and the JDT adapter, including its row-0 reads of `childAsk`, `childAnswerType` and `itemList[0].sortIndex` and the later rows' `sortIndexType`, `stuAnswer` and `itemAnswer`. Their KDoc should drop the "must be a ChildSame" precondition where it appears. Any other place that builds or mutates `childList` with a different element type would now fail to compile. That's the point, but it still needs a look across the project, as do any remaining stale comments that mention the old precondition.

A test should pin down that the image fragment, given a `SameQuesDetail` whose child has one item, still renders the same number text, score-rate text and colour for state 0/-1 versus other states, comment visibility for null versus non-null, and the analysis placeholder for an empty `itemAnalysis`. Beyond that, the real check is that the module compiles with no unnecessary-cast warnings and no leftover `ChildSame` import in these files.